The "open VIP" layout shows the send-limit and upgrade wording, and tapping it opens the agreement. It should instead show the VIP promotion text and button label. Tapping it should open the VIP purchase page, so users who hit the limit can actually upgrade.

Right now LayoutOpenVipBindingImpl has two text slots. It reads viewModel.getSendLimitText() into the first and registers it as observable 0. It reads viewModel.getUpgradeText() into the second and registers it as observable 1. Its click handler calls viewModel.openAgreement(). So the banner shows limit/upgrade copy and the tap leads to the agreement, which is wrong for a banner meant to sell VIP. I want the same slots fed from the view model's open-VIP text and open-VIP button text, and the click routed to a method that opens the VIP page.

The least disruptive route is to keep the binding structure as it is. That means the same registration indices and the same local variables, with only the getters and the click target changed. The layout XML expressions probably need the matching change, and the view model needs these getters and openVipPage(). A test should check that both texts come from the new observables and that a click opens the VIP page, not the agreement.